Several user calls reject values that callers legitimately hold as null. Saving the profile without choosing a new avatar should be possible, but the profile update insists on a file part. Other calls also demand non-null strings: checking a verification code, checking a third-party login binding by its unique id, and loading the first page of customer-service messages before any message id exists. Callers end up inventing placeholders or forcing values. These calls should accept the missing value and pass it on as-is.

Right now UserService, UserRepository and the Retrofit interface UserApi all type these parameters as non-null. That covers the MultipartBody.Part in perfectUserInfo, accountNum and code in toVerificationCode/verificationCod, thirdUniqueId in validThirdBind, and lastMessageId in getChatMessage. The values come from optional inputs: an avatar the user may not pick, a third-party id that may be absent, and no last message id on the first chat fetch. So callers probably have to force-unwrap them or use dummy values. I'd rather make the types nullable through all three layers than add a second overload of each call (one with a file, one without). Retrofit already treats a null @Part or @Query argument as "omit it", so the request simply lacks that part or query key. That matches what an empty value should mean here. thirdType and the other parameters stay non-null because nothing suggests they can be absent.

The change has to stay consistent across UserApi, UserService and UserRepository, since each layer forwards straight to the next. Callers that currently force-unwrap need a look and can drop it. A test should check two things. perfectUserInfo with a null part sends a multipart body with only the "form" part. getChatMessage(null) sends the request with no messageId query parameter, and a non-null id still appears.